When the details screen is recreated while the Map tab is selected, for example after a rotation, the directions/navigation popup over the map goes wrong. The map view is not in a window yet at that point, so the popup has no window token to attach to and it either fails or does not show. The restored Map tab should show the directions popup the same way a freshly selected Map tab does, inside the screen's window.

Right now showNavigationPopupWindow calls popupWindow.showAtLocation(map, Gravity.RIGHT, 0, 0) directly and relies on initMap having built popupWindow already. That works when the user taps the Map toggle, because by then the activity's views are attached. When the activity is recreated on the Map tab, the tab is restored during onCreate, and this path probably reaches showNavigationPopupWindow before the map view has been attached. showAtLocation uses the anchor's window token, and at that point the token is null, so the popup cannot be placed in the activity's window.

My fix is to check map.getWindowToken(). If the token is present, I show the popup right away as before. If it is not, I post a Runnable to the map that shows the popup later. A view's posted runnables run after it is attached, so the token exists by the time the Runnable runs. I capture popupWindow in a final local so the deferred call uses the popup built for this map and not a field that may be replaced later. I prefer posting to the view over deferring to a lifecycle callback like onResume or onAttachedToWindow. The condition is specific to the anchor view, and the tap path stays unchanged.

The test belongs at the end of the existing details test. It toggles to the Map tab, recreates the activity controller, and idles. Then it takes the latest PopupWindow from the application shadow, asserts it is showing, and asserts that the root view's WindowManager.LayoutParams carry a non-null token. That proves the popup went into the screen's window and not into a detached view.